Network requests across the app are tagged with bare integer request codes (41 here, 40, 35, 5 and others elsewhere). Each one has to match by hand between the call to TaskRunner.execute and the switch in onCallbackFromThread, and nothing shows which code belongs to which request. The codes should become named, shared identifiers. That makes collisions visible and keeps the sending and receiving sides in agreement.

OutListFragment passes the literal 41 to network.TaskRunner.execute. Its onCallbackFromThread then matches case 41 before calling showData. That works only while both literals stay in step. The comment above the call also has to explain what 41 means. Other screens do the same with their own literals, so a reused or mistyped number would quietly send a reply to the wrong handler. I'll replace both uses with one named constant on APIContants, OUTERFRAGMENT, and do the same across the other activities, fragments and presenters.

A Java case label needs a compile-time constant, so the new field has to be declared static final int with an initializer, not a plain static. A local constant in each class would not give one place to look for clashes, so the constants go on APIContants. I'll probably keep each value equal to its old literal so routing does not change. Then I'll check that no two constants share a value. Tests should check that the page-total handling in onCallbackFromThread still fires for this request.